The view setup in SeriesSecondActivity's creation code is harder to read than it should be. Each view lookup carries a cast to TextView, EditText, LiveVerticalGridView or CustomSpinner that the compiler does not need. The one-element array handed to the TV grid's selection listener has the unclear name viewsss. This is a cleanup only. Behavior must stay exactly the same on both TV and non-TV devices, and the code should say plainly what it holds.

Right now every findViewById call in this block is cast to the field's type: TextView for the home, live TV, movies, series, title and back buttons, EditText for the search field, LiveVerticalGridView for the grid and CustomSpinner for the sort spinner. Modern AndroidX and SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and these casts are redundant noise. The class extends AppCompatActivity, so the generic form is probably available. I still need to confirm that the compile SDK level actually provides the generic signature. If it does not, dropping the casts will fail to compile.

I am removing the casts rather than moving to view binding. Binding would touch the layout setup and every field, which is a much bigger change than this cleanup needs. Leaving the fields as they are keeps the rest of the activity untouched. One difference is that a wrong type would no longer fail at the cast. It would fail at the same assignment through the inferred cast, so the failure point barely moves.

The array named viewsss is a single-slot holder passed with 21 to ChildSelectListener. It probably lets the listener remember the last selected view. Renaming it to selectedView describes that role. The variable is local, so nothing else references it. The TV branch keeps 6 columns, setLoop(false) and setPreserveFocusAfterLayout(true), and the else branch is unchanged. No new test is needed: a build plus a launch on a TV and a phone should show identical grid behavior and focus selection.